When the city scenic list screen is recreated, for example after a rotation or after the system restores the activity, a second scenic list fragment is stacked on top of the restored one in the container. The result is duplicate or overlapping lists, and the restored one may no longer receive item clicks. The screen should show exactly one list that keeps responding to clicks.

In onCreate, the activity always builds a new ScenicListFragment and gives it arguments: the model class name and a search URL built from cityCode. It sets the activity as the click listener and adds the fragment to R.id.container. On a config change the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The restored instance also keeps no click listener, since that listener is a plain field set at runtime and is not saved with the fragment's state.

My fix is to look up the existing fragment with findFragmentById(R.id.container), cast it to BaseScenicListFragment, and only create, configure and add a new one when that lookup returns null. setClickListener runs in both cases so that a restored fragment is wired to the new activity. I prefer this to checking savedInstanceState because it depends on what is actually in the container. A good test rotates the device, then asserts the container holds a single fragment and that tapping an item still reaches onClick.